On the practice test list screen, picking a subject that has no practice tests leaves the previous subject's tabs and lists on screen. It should show the "no practice test" empty message instead. Users currently see stale tests that do not belong to the chosen subject and cannot tell that the subject has none. A failure to load problems should also tell the user something, not fail silently.

In updateProblemLists, the case where both conceptProblems and quizProblems are empty does nothing. Its comment assumes a fresh screen, where the single empty fragment already shows. After Biology's tests have been shown and the user moves to a subject with none, tabLayout and viewPager stay visible with Biology's content. My fix is to handle the empty case explicitly: hide tabLayout and viewPager, show frameLayout, and give emptyFragment the empty list so it shows its "no practice test" text. I'd rather be explicit than rebuild the whole view hierarchy, because the quiz-only branch already switches layouts through those same views. In the same area, onError in the problem callback is a no-op. I'll post to the UI thread, dismiss the progress dialog, and show an alert. Otherwise the dialog probably stays up forever. Separately, selectSubject resets skipDrawerRedirect before it opens the subject picker.

The test extends the existing search scenario. It loads subject 3 (Organic Chemistry), posts a SubjectSelection on the event bus and waits for tabLayout to become GONE. It then asserts that frameLayout is VISIBLE, that the android.R.id.empty TextView shows message_no_practice_test, and that the progress dialog ends up dismissed.